The Javadoc on the tests in ExpertJobsTest begins with short codes such as D1, D2, D6, D8 and D10. The same kind of code appears on the sibling job test classes. These labels point to a numbering scheme that the test code does not explain. Someone reading a test gets nothing from them, and they will go stale as the tests change. The descriptions should read as plain statements of what each test checks, with no codes in front. The same cleanup should be made across all the job test classes.

Each test method in ExpertJobsTest carries a one-line Javadoc that starts with a code and a colon. browseRankAndSearchExperts has "D1:", expertHomePageFollowAndAsk has "D2:", expertAnswersArePaidToSee has "D6:", readCommentAndPraiseAnArticle has "D8:" and rewardAnArticleFromItsPage has "D10:". The codes seem to point at an outside list of requirements. Nothing in the test code defines them. The method names and the rest of each sentence already say what is being checked, so the prefix only adds noise.

I'll remove the code and the colon. Where the sentence then starts with a lowercase word, I'll capitalise it so it reads as a normal sentence: "The experts tab…", "An expert's home page…", "An article…". I'll keep the wording otherwise unchanged. That includes the cross-references such as "(paying: OrderJobsTest)" and "(paying: OrderJobsTest.rewardAnArticle)", because they name real test classes and methods and stay useful. I won't rewrite the codes as links or move them into a separate mapping, since that would keep the scheme this cleanup is meant to drop. Only comments change, so the test bodies and their behaviour stay the same.

The same prefixes appear in the sibling classes, and they should be cleaned up consistently. MyQuestionsJobsTest uses P23–P26 and D7, WalletJobsTest uses P11, P12, P29–P31 and J1, and OrderJobsTest uses D6, D7, P26, E6, P31, D10 and P23. OrderJobsTest's class Javadoc also mentions W1, and its closing parenthetical gives P23 and D2 in place of descriptions, so those need real wording. Other files may have the same codes too, so I'll search the test sources for the pattern before finishing. No new test is needed; the existing suite should still compile and pass as it did.